Two test classes each carry their own copy of the same routine for grabbing what the activity window shows as a bitmap under Robolectric. They need it because captureToImage() times out there. That duplication should go, so both tests share one way to capture the window and stay consistent when it changes.

Right now StartTest's screenshot() and PackageScreensTest's referenceTableCellsAreDivided() both do the same thing. They call waitForIdle(), create an ARGB_8888 bitmap the size of the activity's decorView, and draw the view into a Canvas on the UI thread. Only StartTest carries the comment about captureToImage() timing out. I'll lift this into an extension on AndroidComposeTestRule in the shared test helpers file, next to awaitMain, and move that comment into its doc. Each caller then just calls rule.drawWindow(). An extension fits better than a base class or a helper object because awaitMain is already written that way.

The only wrinkle is in PackageScreensTest. It read the density from view.resources, and that local view no longer exists, so I'll read it from rule.activity.resources instead. The decorView's resources come from the activity, so that should give the same density. The Bitmap and Canvas imports move to the helpers file. StartTest still needs Bitmap for compress. No new test is needed, because the existing pixel assertion on the table divider and the screenshot output already exercise the helper.